Our activities built on BaseActivity2 each call the shared helpers by a different name. Reading a stored setting, posting a form request, showing a short toast and showing or hiding the loading indicator are spelled differently from screen to screen, and even the network callback method names differ. This makes the screens hard to read side by side, and each new screen copies whichever variant it was started from. The member card payment screen should use the same helper names as the other payment screens. Its behaviour must stay exactly as it is for users.

The member card screen reads settings with getPreference, sends form posts with postAsync on NetUtils, reports payment results with showMessage, and brackets the VIP detail request with showLoading and hideLoading. Other screens do the same jobs under different names. The month card screen uses readPreference, request and dismissLoading. The car payment screen uses getSharedValue, postAsync, showToast and callbacks named failed and success. The ticket screen uses sendRequest. Every screen means the same operations, but the names have drifted, so every screen reads a little differently.

I'm settling on one vocabulary: getPreferenceString for stored settings, postDataAsync for posts, showShortToast for brief messages, and showLoadingDialog with dismissLoadingDialog for the indicator. MemberCardActivity already implements onSuccess and onFailure on NetUtils.MyNetCall, so its callback signatures can stay as they are. Only the helper calls inside it change. I'm not adding per-screen wrappers or keeping the old names as aliases, because aliases would leave the drift in place.

In this file the calls to update are these. In the check_pay, WeChat pay and Alipay requests, the three userid_locked reads and the unionid read in setup switch to getPreferenceString. The four postAsync calls for check_pay, vip_detail, the WeChat pay request and the Alipay request switch to postDataAsync. The two payment result toasts switch to showShortToast. The loading pair in loadVipDetail switches to the dialog names. URLs, parameter keys and values stay the same, including "2@天天充电充值" and price sent as a string. The maps stay ConcurrentSkipListMap, so keys are still ordered.

The rename must not change behaviour. That is the main risk. I need to check that postDataAsync sends the same form encoding as postAsync did, and that getPreferenceString returns the same default as getPreference when a key is missing. userid_locked and unionid may be absent for a user who has not logged in, and the servers should see the same value as before. showMessage and showShortToast also need comparing. If showMessage was a dialog and not a toast, the payment result would look different on screen. dismissLoadingDialog is called inside onSuccess and onFailure. Those probably run on the HTTP client's background thread, just as hideLoading did. I still need to confirm the new helper is safe to call from there, or that it posts to the UI thread itself. The toast calls are already wrapped in runOnUiThread, so they are fine.

Other activities need the same sweep: the month card, car payment and ticket screens, and probably more. The base activity and NetUtils also have to expose the unified names before any of this compiles. The old names can only go once no caller still uses them, so I'll search the whole project for each old name before deleting it.

A test should pin down a few things. Each request from this screen hits the same URL with the same parameter map as before. The loading indicator is dismissed on both the success and the failure paths of vip_detail. A check_pay response with a successful status shows "支付成功" and any other status shows "支付失败". Reading a missing preference key should give the same result it gives now. Beyond that, a clean compile of every BaseActivity2 subclass is the main guard that no old name is still in use.